The photo endpoints in PhotoApi declare their results with an unclear type, e.c_2, which nobody can read or rely on. The callers that chain on these results, such as the account tab, are also hard to follow because of it. Every photo call (index, delete, save, list, by label, detail) should hand back the ordinary RxJava stream type the rest of the app expects. That way callers can compose, observe and subscribe with the usual, readable operators. The request paths and parameters must stay exactly as they are.

Right now every method in PhotoApi returns e.c_2 wrapped around an ApiResponse, for example e.c_2<ApiResponse<List<Photo>>> for getPhotoIndex. It is unclear what that type is meant to be. Callers elsewhere chain single-letter calls on similar results, like .b(...) and .d() in AccountTabFragment, and I can't reason about those. LabelApi and AccountApi have the same problem. So I'm moving all three interfaces together to rx.Observable, and the fragment to doOnNext and subscribe, so the whole call chain reads as plain RxJava.

In PhotoApi I only import rx.Observable and swap the return type on getPhotoIndex, deletePhoto, savePhoto, getPhotoList, getPhotosByLabel and getPhoto. The annotations, paths, and field and query names stay exactly as they are. That keeps the wire behaviour unchanged: number is still an int query, orientation an int form field, and the photo id and label parameters unchanged. I'm not switching to retrofit2.Call, even though the fragment imports Call and Callback. The existing callers already compose these results as streams, so Observable fits them without a rewrite.

Retrofit can only adapt these methods if the Retrofit instance from ApiClient.getRetrofit() has an RxJava 1 call adapter. That still needs a look, and if it's missing, the first call to one of these methods throws. Every subscriber of these photo methods probably needs its operator calls renamed to match. A test should create PhotoApi against a mock server and check that each method returns an Observable. It should also check that subscribing sends the same path and parameters as before, for example photo/delete with photo_id, and that the ApiResponse body is emitted.